The main-dispatcher lookup in CommonUtils.loadServiceIterator hands out an instance from an unrelated generic factory type instead of the Android main dispatcher factory. Coroutine code expecting a main-thread dispatcher provider cannot use it. It should yield the Android dispatcher factory so main-thread coroutines work on Android.

Right now loadServiceIterator builds a one-element array typed as ServiceFactory holding a PlatformServiceFactory, wraps it with Arrays.asList and returns the iterator. Any Throwable is rethrown with the original as the cause. A caller that treats this iterator as a source of kotlinx main dispatcher factories would receive an object of the wrong type, probably failing with a ClassCastException or finding no usable main dispatcher. The fix is to type the array as MainDispatcherFactory and fill it with AndroidDispatcherFactory, importing both from kotlinx.coroutines. The fixed single-element array stays, so nothing is discovered at runtime.

I keep the try/catch wrapping as it is. The sibling helper in MediaHelpers gets the same treatment for its exception-handler list, where it will return AndroidExceptionPreHandler as a CoroutineExceptionHandler. A test should check that the iterator yields exactly one element, that the element is an AndroidDispatcherFactory, and that the iterator then reports no further elements.